On the home screen, the top slider's dot indicator does not follow the pages. When the user swipes the slider, the page-change hook does nothing, so the highlighted dot stays on the first one and the auto-slide timing is not told about the swipe. The dots should mark the page that is showing, and the slider's auto-advance should keep pace after a manual swipe. Users read the dots to see where they are in the slider.

In HomeFragment the code registers a ViewPager2.OnPageChangeCallback on binding.topPager, but its onPageSelected only calls super. The dot1 local is set up next to it and never used. The binding offers dot1 through dot9, and there are slideHandler and slideRunnable for auto-advance, but nothing joins them to page selection. I want the selection logic in its own named callback class rather than a growing anonymous object inside this block. It needs the currently highlighted dot as a mutable holder that starts at dot1, so it can clear the old dot and mark the new one. It also needs the enclosing scope's receiver and the fragment. For the class to read binding and slideHandler from outside the fragment, both lose private and become internal, and so does _binding.

There are edge cases. The binding getter uses _binding!!, so a page event after the view is destroyed would throw; the callback should probably check _binding before touching views. Page positions beyond the dots the binding offers need a look. Resetting slideRunnable on slideHandler must not stack duplicate posts. I also register a separate global-layout listener on appBarLayout in initViews, beside the existing lambda; I still need to check that the two do not fight over the same views. A test should swipe to each page and check that exactly one dot is highlighted and that it matches the position, and that auto-advance restarts from the selected page.